Initial autofocus setup in MsCameraPreview retries forever. Every failure is rewrapped as a retry signal, so camera errors never surface. The retry is also pointless when autofocus is off. Retries should be bounded, genuine errors should reach the error handler, and the delayed work should run on the main thread.

Right now the catch block in the autofocus init flow turns any exception, including the InitAutoFocusException thrown inside the try, into RepeatInitAutoFocusException. The retryWhen operator resubscribes for that type, so the chain loops endlessly. Its error callback never sees a real failure. The delay also runs on the default computation scheduler, but the camera work this chain reaches should probably happen on the main thread.

I'll repeat only while tryCount is below MAX_INITIAL_TRY_COUNT and autoFocus is true, incrementing tryCount on each repeat. Otherwise I rethrow the original error, which retryWhen passes through as Flowable.error. I'm keeping the existing retryWhen filter rather than switching to a plain retry(n), because non-repeat errors already flow through it. The delay gets AndroidSchedulers.mainThread() with delayError set to true, so errors are also delayed and emitted on that scheduler. I still need to check where tryCount is declared and reset, and that MAX_INITIAL_TRY_COUNT exists. A test should show the chain stops after the limit, delivers the underlying exception to onError, and never retries when autoFocus is false.